The record-export screen, which fetches records from the server, writes them to Excel and then shows a success dialog, calls its logging and dialog helpers through names that say nothing: a logging class `OOOO0O_2` with method `OOO0O`, and a dialog class `O0O_2` with methods `m1` and `k1`. Nobody reading it can tell what gets logged or what is shown to the user. The screen should call the real, readable library APIs for logging and message dialogs, so it can be read and maintained alongside the sibling screens that are moving to the same APIs. Behaviour should stay the same.

Right now the export activity logs the network response, the result bean, and any onError throwable through `OOOO0O_2.OOO0O`. After a successful export and `refreshRecordCount()`, it shows a dialog through `O0O_2.m1(title, message, button)`. It then chains `.k1(...)` with an anonymous `OO0OOO_2<O0O_2>` whose method `O(dialog, v)` returns false. The names are unclear, and the call sites only make sense if you already know the utility and dialog libraries. The sibling activities for adding or deleting users and for authorizing machines are moving to `LogUtils`, `MessageDialog` and `OnDialogButtonClickListener`, so this file should match them.

The plan is a name-for-name swap. The blankj logger import becomes `com.blankj.utilcode.util.LogUtils`, and every `OOO0O` call becomes `LogUtils.e`. That matches how the machine-authorization screen maps the same method. I keep the error level rather than switching these calls to `d`, so the output still appears under the same level. The `o3.O0O_2` import becomes `com.kongzue.dialogx.dialogs.MessageDialog`. `m1` becomes the static `MessageDialog.show` with the same three string resources: `key_explain_tips`, `key_confirm_export_records_range_success_message` and `key_i_know_it`. `k1` becomes `setOkButtonClickListener` with an `OnDialogButtonClickListener<MessageDialog>` whose `onClick` still returns false. I'm keeping the anonymous listener instead of dropping it, because a handler that returns false is what keeps the dialog's dismissal on the OK button as it is now. Removing it could change that, so it stays until that is confirmed.

I'm deliberately leaving the flow untouched. Non-OK responses are still dropped without any message. Exceptions inside the try are still printed, and the dialog is skipped. The unused `totalCount` local also stays. All of that is outside the scope of a rename. The one thing I have to check is that the dialogx dependency really exposes `MessageDialog.show` with that three-string overload, and `setOkButtonClickListener` with that generic signature. A mismatch there would only surface at compile time. I also need to confirm that no other code in the project still refers to the old `OOOO0O_2` or `O0O_2` names.

A test should cover one successful export: the dialog appears with the three expected strings, and tapping OK returns false from the listener. Other paths should show no dialog: a non-OK response, and an exception inside the try block. Beyond that, a build that compiles cleanly against the real libraries is the main check.